Bill reminders never turn up as notifications, so users miss payments they asked to be reminded of. The app should run a daily reminder loop at the user's chosen time, post notifications for expenses that are due, and treat a swiped-away reminder as handled for that occurrence.

Today the application class builds only the Room database and the preferences-backed `settings` provider. There is nothing shared for reading reminders, deciding which are due, or building notifications. The broadcast receivers I'm writing, the loop receiver and the dismiss receiver, get created fresh by the system on every broadcast. They can only reach shared state through `context.applicationContext` cast to `ExpenseTrackerApplication`. So that class has to expose the pieces they need: a `ReminderRepository` over the DAO, a `ReminderScheduler` built from that repository plus `settings`, and an `ExpenseNotificationHelper` holding the system `NotificationManager`.

I'm making all three lazy properties, like `settings`, so receivers and tests share one instance without any setup at startup. The alternative is having each receiver assemble its own repository and scheduler. That would duplicate wiring and risk separate instances falling out of sync. Tests should run under Robolectric and cover three things: the loop posts notifications only for due, notify-enabled reminders; the next alarm gets scheduled; and dismissing a notification stamps its occurrence so it isn't posted again.